Several screen-test suites keep their own copy of a "wait for the next started activity" helper, because the shared one in ScreenTest drops the intent it finds. The shared helper should return the started intent reliably, so every suite can use it and the copies can go.

Today HomeActivityTest calls started() from StartScreens. That helper caches the intent in a one-element array inside a settleUntil condition, so that a second evaluation does not pop the queue again. The IPTV PlayerActivityTest has a static copy of the same trick. ContentScreens instead polls getNextStartedActivity up to 100 times with settle(1). Their comments give the reason: ScreenTest.nextStarted checks its condition once more after it succeeds, and that second read takes the next queued intent or null. I want to fix that once in ScreenTest.nextStarted, probably by caching the first non-null intent. Then every caller switches to nextStarted(), and ContentScreens.started(target) becomes a thin wrapper that adds its assertions. Keeping per-suite copies would leave the waiting behaviour inconsistent across suites, since the ContentScreens loop and settleUntil wait in different ways.

Edge cases follow from that. When nothing starts, nextStarted must still return null, so that checks like the assertNotNull in opens() and in ContentScreens.started report it. When two activities start, the second must stay in the queue. ProfilesActivityTest also reads getNextStartedActivity directly to assert that nothing opened after a wrong PIN, and that check must not be disturbed. A test should start two activities and expect nextStarted to return them in order, then null.